MainActivity is hard to read and easy to get wrong because it compares the SDK level against bare numbers such as 26, 27, 28, 29, 30 and 35, and it spells out intent action and category strings by hand. A reader has to remember which Android release each number means, and a typo in a string would fail silently. The rotation picker also repeats the option count as a literal 4 instead of following the table it reads from. The wanted outcome is code that says which platform release or intent it means. Behaviour on every device must stay exactly the same.

Today `refreshHomeState` checks `Build.VERSION.SDK_INT >= 29` before it uses `RoleManager`. Below that level it builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and resolves the default home activity. The system-bar setup picks `BarsController35`, `BarsControllerImpl` or `BarsController26` using the thresholds 35, 30 and 26. The window setup calls `LockScreenCompat` at 27 or above, and `CutoutCompat.useShortEdges` at 28 or above. None of this is broken. The problem is only the magic numbers and strings, which hide what each branch is for and invite drift.

I plan to swap each literal for the platform constant with the same value. Those are `Build.VERSION_CODES.Q` for 29, `R` for 30, `O` for 26, `O_MR1` for 27, `P` for 28 and `VANILLA_ICE_CREAM` for 35, plus `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Each threshold keeps its `>=`, so the branch taken at any SDK level does not change. I could add my own named constants or a helper such as an "isAtLeastQ" function, but the framework constants are already the names every Android developer knows. Lint understands them too, so a wrapper would only add another indirection. The rotation option list builds its `ArrayList` and its loop from a hard-coded 4. I'll size both from `ROTATIONS.length` so the loop follows the table. The `labels` array still has to hold the same number of entries, because it is indexed by the same loop counter. I need to check that `labels` and `ROTATIONS` stay equal in length, since a longer `ROTATIONS` would now run off the end of `labels`.

The same `SDK_INT >= 29` check guards the `RoleManager` request in `MainAction`, case 17. It should switch to `Build.VERSION_CODES.Q` at the same time so both sides of the home-role flow read alike. Other files probably hold similar literals, and they are worth a search for consistency. `VANILLA_ICE_CREAM` only exists if the compile SDK is 35 or higher, which it probably already is given the existing 35 branch, but I'll confirm that.

Since nothing should change at runtime, tests should pin the boundaries. Each controller should be chosen at exactly API 26, 30 and 35 and at the level just below each one. The lock-screen path should switch at 27 and the cutout call at 28. The home check should use `RoleManager` from 29 up. The rotation dialog should still offer four options, in the same order and with the same labels.